When saving an absorbed document's file or its bean fails with an IOException, the error is only logged. The document then goes on to the extension check and preprocessing without a file id. It should instead land in the error folder with a PROCESS_ERROR state, so that broken absorptions are visible and are not processed further.

In DocumentAbsorptionService, the catch around saveDocumentFile and saveDocumentBean logs e.getMessage() and then lets execution fall through. The optional action is still applied and the extension check and preprocessing still run on a bean that has no file id. Downstream steps probably assume a stored file, so a save failure should end processing here. The service already has moveFileToErrorFolder, which takes a WrapperErrorParamAction built from the bean, a DocumentState and the file. I'll reuse it with PROCESS_ERROR and return straight after.

The action has to be applied to the bean before the error move, with the same null guard the normal path uses. It sets the bean's name and input way, and the error move depends on those. I'll correct the comment above the save so it describes the new behaviour. A test should make saveDocumentFile throw IOException and check two things: the file is moved to the error folder with PROCESS_ERROR, and preprocessing never runs. It should also cover the case where action is null.